Code across the app reads the application context through a `context` property on BrivaDorMobile. That property access no longer matches how BrivaDorMobile exposes its context, so these call sites, including the timesheet list header, need to use the supported accessor. The header's totals label, submitted/approved text and colors should keep resolving exactly as they do today.

TimesheetListHeader reaches for BrivaDorMobile.context in six places. It formats totalTime once at construction through UIHelper.getHoursMinutesLabelFromDuration. It picks submittedApprovedText, where approved takes precedence over submitted and the fallback is an empty string. And submittedTextColor() maps the same flags to green, the qualtrics gray, or transparent. Because BrivaDorMobile now hands out its context through getContext() and not a property, every one of these reads has to switch to that call. The same goes for the other users: the row, the action sheets, the cards, the DAOs, a migration and the alert banner. I'll apply the change uniformly rather than adding a compatibility property back onto BrivaDorMobile, since a second way in would leave two paths to the same context.

This is mechanical. The branch order in both `when` blocks stays as it is, and so do the resource IDs, and totalTime is still computed once and not recomputed when duration changes. A test should build headers with approved, submitted, both, and neither set. It should check that the text and color match the current mapping, with approved winning when both are set, and that the total-time label matches the duration.